The option readers in BallisticsConfig still use the old instanceof-then-cast style. The rest of the ballistics code is moving to pattern-matching instanceof, and these two helpers should match. The cleanup must not change behaviour: absent or wrong-typed options keep their fallbacks, and numbers are still clamped.

The boolean reader pulls the raw option value, checks whether it is a Boolean and casts it, or returns the fallback. The numeric reader does the same for Number, calls doubleValue, and then treats a non-finite result as the fallback before clamping between min and max. Each test-then-cast names the type twice. I want these helpers to read the same way as the other ballistics classes, which are getting the same cleanup in this pass.

Binding the value with a pattern variable in the instanceof test is the smallest change that removes the redundant cast. A switch or some other restructuring would be more than this calls for. Behaviour must stay identical. Null still fails instanceof and falls back. Wrong types still fall back. NaN and infinity are still caught after conversion. The fallback is still clamped. This probably needs a language level that supports instanceof patterns, which the neighbouring code already relies on. A test should pin down that absent, wrong-typed, NaN and out-of-range values give the same results as before.